On the coins screen, tapping the "新手任务" (novice tasks) or "交易福利" (trading benefits) picture opens the award page, but the page stays empty. The task list the server returns for that page is never displayed. Users should see the server's tasks with their coin rewards, such as "完善个人资料20金币", so they know how to earn coins.

In AwardPresenter, the success callback parses the response into an AwardListBean and then calls bean.isOk() only for its side effects. The result is discarded and nothing reaches the view, so AwardActivity never gets a list. The bean appears to carry both novice_task_result and trading_task_result. The page number decides which one applies. From how MyCoinActivity's two entries map, 3 means novice and 4 means trading. I'll keep a single request path and pick the list on page == 4, with anything else falling back to the novice list. I won't add a second presenter method. I'll also gate on isOk() so an error response shows nothing instead of stale or null data. The view probably needs a showList method, and AwardActivity needs an adapter that renders name plus coin text. Both still need a look.

The test goes through login, the "My" tab and layout_my_coin. It finds each special task's position by name in hotTaskList instead of assuming an order, since the server controls that order. It taps the RecyclerView item, checks that AwardActivity opens, and asserts that the expected task strings are shown for both pages. It goes back between pages.